Several Robolectric test classes each carry their own private copies of the same small helpers: logging a seeded account in and storing its token, reading a TextView's text from a view or an activity, laying out a RecyclerView to get a row's view, idling the main looper, and starting a screen with string extras. The copies drift apart in small ways, and every new test class has to paste them in again. These helpers should live in one shared place so that all test classes behave the same way and new tests stay short.

Today ArticlesTest defines a private loginAs(String) that calls loginPass1 with the password "123456" and stores the token through UserInfoStore. It also has two private text overloads, one for a View and one for an Activity, a row(RecyclerView, int) that measures the list, lays it out at 1080 by 1920 and returns the holder's itemView, and an idle() that idles the main Looper's shadow. StudyTest has the same set plus a start(screen, extras...) helper. ControlsTest has its own start that takes a single key and value and skips the extra when the key is null. TestSupport.login() repeats the loginPass1 call a third time, this time for "admin". The duplication has no purpose beyond habit.

I am moving these helpers into TestSupport as public statics, and each test class imports them statically, the same way it already imports click, waitFor and nextStarted. I keep them static and import them instead of writing a base class, because the tests already use the static-import style and a superclass would clash with their existing runner setup. loginAs becomes two methods. One takes an account and a password, stores the token and returns the UserBean. The other takes only an account and uses "123456". login() then calls loginAs("admin", "123456") and reads the org id from the returned user, so the token-storing code lives in one place. start adopts the varargs form from StudyTest but skips any pair whose key is null. That keeps ControlsTest's old start(screen, null, null) calls meaning "no extras" while StudyTest's pairs work as before. I also add a text(Dialog, int) overload, since the dialog tests want the same lookup.

Each test class then loses imports it no longer needs. In ArticlesTest that means Looper, UserInfoStore, NetWorkManager and UserBean. It still uses shadowOf and TextView elsewhere, so those probably stay, but that needs a check. The other test classes need the same import cleanup, and any remaining private copies elsewhere need a look so that no class still shadows the shared name.

None of this changes behaviour. The existing tests are the check, and they should pass unchanged against the shared helpers. The cases worth a close look are a start call with a null key, which must still add no extra, and login(), which must still set both the token and the Defend_ID from the same user.